The connectivity check's retry loop hard-codes its attempt count, retry delay, HTTP method and connect timeout as inline literals, while the read timeout already uses a named value. I want these tunables named consistently so they are easy to find and adjust, with no change in behaviour.

Today the HEAD-request loop in IspConnectivityValidator runs up to 3 attempts. It sleeps 10000 ms before every attempt after the first, and an interrupt from destroy is treated as a failed attempt. It also sets "HEAD" as the request method and passes 30000 directly to setConnectTimeout. Meanwhile setReadTimeout already uses CONNECT_TIMEOUT_MS. That mismatch is the real smell: the two timeouts are documented as the same 30 s but are expressed differently, so one could drift from the other.

I'll replace the literals with MAX_ATTEMPTS, RETRY_DELAY_MS, HEAD_METHOD and CONNECT_TIMEOUT_MS. I'm reusing the existing constant for the connect timeout rather than adding a separate one, since the comment says both limits are 30 s. I still need to confirm that CONNECT_TIMEOUT_MS actually equals 30000. The new constants also need to be declared at class level with values matching the comments: three attempts, 10 s, and "HEAD". A test should check that the number of attempts, the delay between them and both timeouts are unchanged.